The login screen's view contract is written against types with unclear short names (a base `b` and a stream type `e_2`), so readers cannot tell it is an MVP view exposing RxJava streams. I want the contract expressed in the real Mosby view and RxJava Observable types, keeping every intent and `showState` unchanged, so the login code reads plainly.

Right now `LoginView` extends `g.g.a.h.b`, and each intent (`appleAuthToken`, `getFingerprintIntent`, `fingerprintLogin`, `getPreviousUserIntent`, `checkEmail`, `eraseUserData`, `resetShowExpireNotification`, `socialLogin`, `login`) returns an `i.b.e_2` of its payload. The presenter binds to these intents and answers through `showState` with an `AuthState`. What these types are is only clear from how they are used: the presenter wraps the view in an MVI base presenter, and the interactor hands back streams of the same type. So I plan to name them directly as Mosby's `MvpView` and RxJava's `Observable`. Adding a readable alias over the old types would just be another layer of indirection.

This is a type-only change. Method names, payload types and the `showState(AuthState)` callback stay as they are, so behaviour should not change. It has to land together with the other files that use these types. `LoginPresenter` needs to extend `MviBasePresenter<LoginView, AuthState>`, and its handlers need to return `ObservableSource`. `LoginUseCase3` and `UserApi` need to return `Observable`, and `AppSettingsView` needs the same switch. If they don't move together, the generics stop lining up. The main check is that everything compiles, and a presenter test should confirm each intent still reaches its interactor call and then `showState`.